The activities cast every `findViewById` result to its widget type, for example `(Button)` and `(RelativeLayout)`. These casts are redundant with current Android APIs, so they clutter the code and trigger lint warnings. Remove them across the activities so view lookups are cleaner and consistent, with no change in behavior.

In `PayCompleteActivity.initView`, each lookup casts explicitly: `back_rl` to `RelativeLayout`, the title to `TextView`, and the two buttons to `Button`. Newer SDKs declare `findViewById` as a generic `<T extends View> T`, so the compiler infers the target type from the assignment. The casts add nothing. The same pattern runs through the other activities, including lookups on `view.findViewById` inside popups and on `holder.getView` in adapters. I'll clean them all up together so the codebase reads uniformly.

Dropping a cast only works where the result is assigned straight to a typed variable or field. Inference fails when the result is chained, as in `((TextView)findViewById(...)).setText(...)`, but the one double-parenthesized cast, in `PrivacyPolicyActivity`, is already assigned to a typed local, so there I just drop the cast. `holder.getView` probably needs a look too, to confirm it is generic. The point to verify is that everything compiles against the project's compileSdk, which must be API 26 or higher for the generic signature. Runtime behavior is unchanged: a mismatched type still throws `ClassCastException`, just at the implicit cast. A build is enough to confirm this, and a separate test adds little.